The elapsed-time clock can only be used as a generic one-argument function that returns an untyped value. Code that needs a clock has to cast that result every time, and it cannot accept this clock wherever a clock abstraction is expected. The clock should be usable directly as a clock that returns a plain long for a requested TimeUnit.

Today ElapsedTimeClock extends LambdaBase and implements UnaryFunction. Its invoke-style method returns SystemClock.elapsedRealtimeNanos() for NANOSECONDS, and for any other unit it converts SystemClock.elapsedRealtime() from milliseconds. Because that goes through the generic function interface, the caller gets an Object back. I want the class to also implement the Clock interface, with now(TimeUnit) returning a long. Nearby code such as the scheduling pieces probably wants a clock it can inject and fake in tests.

I'll have now simply delegate to invoke(timeUnit) and take longValue() of the Number it returns. That keeps a single place that reads the system clock. The branch for nanoseconds versus converted milliseconds stays as it is. The function form remains, so existing users of ELAPSED_TIME_CLOCK as a function keep working. I still need to check that Clock declares exactly now(TimeUnit). A test should show that now(NANOSECONDS) and now(MILLISECONDS) agree with what invoke returns and never go backwards.